The level renderer class spells its grid field `levelLayOut`, with an odd capital in the middle, and `loadLayout` names its parameter `temp`, which says nothing about what it holds. The javadoc on `loadLayout` repeats that vague name. Anyone reading the many draw and collision branches has to stop over these names, and they do not match the normal camel-case style used elsewhere. The names should say plainly that the field is the level layout and that the parameter is the layout being loaded. The class must behave exactly as before.

The renderer keeps a private 3 by 300 integer grid named `levelLayOut`. The constructor allocates it, and `loadLayout` fills it by copying every cell from the array passed in. The paint code then walks the grid column by column and switches on the cell value. Codes 1 to 4 draw cars. Codes 5 and 6 draw tags and clear the cell once the tag is two widths inside the right edge. Code 8 draws a customer who accepts a sweet and then becomes 7. Code 9 is a coin, codes 10 and 12 are gifts, and each is cleared when collected. Code 13 is the finish marker, which needs at least 3 successes. Many of these branches write `levelLayOut[i][j] = 0` or `= 7`, so the field name appears over and over.

Nothing is broken here. The problem is readability. The capital O in `levelLayOut` looks like a typo. The parameter `temp` hides the fact that callers pass a level definition such as `LevelData.level1`. The javadoc also talks about "temp", so the comment carries the same vagueness. I want `levelLayout` for the field and `layout` for the parameter, with the comment updated to match.

I am keeping this to a pure rename. I could also tidy the paint loop, for example by merging the identical gift branches for 10 and 12, or by replacing the hard-coded 3 and 300 in `loadLayout` with the array's real lengths. Both would change behaviour or structure, though, and the dimension change would alter what happens with wrongly sized input. The javadoc says outright that exactly 3x300 values are copied and that the source must be at least that size, so I leave that contract alone. The copy semantics stay as they are: clearing collected cells must still never touch the `LevelData` arrays.

The field is private, so no other class can reference it, and a rename inside this file is complete. The parameter rename cannot affect callers, because Java binds arguments by position. The public method name `loadLayout` and its signature type stay the same. I still need to check every occurrence inside the class, including each clearing assignment in the tag, customer, coin, gift and finish branches. A missed one would fail to compile rather than silently misbehave, which makes the rename low-risk. I will also make sure no string or comment elsewhere mentions the old spelling in a way that matters.

There are no tricky edge cases, since the logic is untouched. The in-place mutations still happen, and they matter: turning code 8 into 7 stops double deliveries, and zeroing coins and gifts stops double counting. All of these must keep working through the renamed field. The static fields `offset`, `x`, `y` and `success` are not affected.

A test should confirm that behaviour did not change. Loading `LevelData.level1` and then clearing a cell in the renderer must leave the source array unchanged. Loading a fresh layout after play must restore the cleared cells. A compile of the whole project confirms that nothing else referred to the old field name.